When uploading several pictures, a single failed upload or an unreadable server response leaves the caller waiting forever, because the completion callback never fires. The upload flow should always finish. On failure it should stop uploading the rest and report the URLs collected so far, so the screen can move on instead of hanging.

uploadFile walks fileList one file at a time. It recurses on each successful upload and fires the callback once index reaches fileList.size(). Two paths never get there. The first is onError, which is empty. The second is in onSuccess, when parseResBean throws or returns null, because the recursion only happens inside the non-null branch of the try. In both cases the chain just stops and uploadPictureCallback is never called. I could retry the failed file or skip it and carry on with the next one. Skipping would break the documented rule that pictureList order matches fileList order. Retrying could loop. The simplest option that keeps the order rule is to set index to fileList.size() and recurse once, so the existing completion branch fires with the partial list.

In onSuccess I'll hoist bean out of the try so parsing failures and null results fall into the same branch, and then recurse on every path. The doc comment needs updating to say the callback can fire early. Callers should probably be checked, because they may assume pictureList.size() equals the file count. A test should cover three cases: a failure on the first file gives an empty list, a failure partway through gives the earlier URLs in order, and the callback fires exactly once.